The ride service layer and everything around it (the remote repository, its implementation, the wrapper service and the ride view model) pass results around as an opaque type with an unclear name, `cpz`. Callers chain cryptic single-letter calls that hide the threading and the subscription. The ride calls should return standard RxJava `Single` values so the code is readable and works with ordinary RxJava operators.

Right now every method on RideService returns `cpz<T>` and hands back whatever the matching RideRemoteRepository method gives, with no caching. RideService2 and RideRepositoryImpl do the same. RideViewModel keeps `cqi` handles and chains `.b(cyf.b()).a(cqf.a()).a(...)`. From where those calls sit, these are probably subscribeOn, observeOn and subscribe, but nothing in the code says so. I want to use RxJava's own `Single`, `Disposable` and `Consumer` types instead of keeping a local alias, so the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This is a type-only change in RideService: each method still forwards its argument to the same repository method as before. That mapping pairs names oddly (scanRide calls getRideStatus, deleteRide calls cancelRide) and deserves its own look later.

The signatures have to switch together across the interface, the implementation, both services and the view model, or nothing compiles. I still need to confirm that `RetrofitCallExtensionsKt.enqueueSingleAndReturn` actually returns a `Single`. I also need to check how the `Single<Void>` calls finish, because RxJava 2 rejects null values. Tests should check that each service method returns the repository's object unchanged and passes its argument through, and that onCleared disposes every stored subscription.